An output button that shows an image thumbnail can end up with a stale picture. If it is enabled and then disabled again before its thumbnail has been read, the late image still replaces its text. A disabled button should keep its text.

In ExecutionTest, once a run finishes, the output button carries an icon painted from the thumbnail: dark on the left, light on the right. Enabling the button probably starts reading that thumbnail in the background. The icon is then set when the read completes, without checking whether the button is still enabled. So a quick enable followed by a disable leaves a disabled button showing a picture instead of its text. The fix belongs where the thumbnail result is applied to the button. That code should set the icon only if the button is still enabled when the image arrives, or it should drop a read that a later disable has outdated. Clearing the icon on disable alone is not enough, because the read can finish after the disable.

The test should pin the race down. On the EDT, it calls setEnabled(true) and then setEnabled(false) in one go. It waits 500 ms so any pending read can land, then asserts that getIcon, read on the EDT, returns null. This check goes right after the existing thumbnail assertion and needs an assertNull import.